SettingsFragment marks its handlers for the settings-tab and tab-changed events with the project's own `EventSubscriber` annotation, not the greenrobot EventBus `@Subscribe` annotation. Other fragments are moving to greenrobot's annotation. These handlers need to keep receiving events on the main thread, marked the same way as the rest of the code.

Right now `subscribeSettingsTabEvent` and `subscribeTabChangedEvent` carry `@EventSubscriber(threadMode = ThreadMode.MAIN)`, imported from `app.subscribe`. Nearby code, such as the VIP detail fragment, is switching its handlers to `org.greenrobot.eventbus.Subscribe`. `ThreadMode` there already comes from `org.greenrobot.eventbus`. If registration and delivery go through greenrobot's bus, it probably only finds methods carrying its own annotation or indexed by its processor. So a method marked with a custom annotation may be silently skipped. I swap the import and both annotations, keep `threadMode = ThreadMode.MAIN`, and leave the method bodies alone. I keep the methods public, because greenrobot requires it.

Before this, I need to check that `ThreadMode` in this file resolves to greenrobot's enum. I also need to check how the fragment registers with the bus, probably through `BaseFragment` or an `EventBusHelper`. Any leftover uses of `EventSubscriber` elsewhere still need a look. If the annotation ends up unused, it can go later. A test should pin down two things. Posting a `SettingsTabEvent` with a different index changes the selected page, while posting the same index does nothing. Posting a `TabChangedEvent` with `tabIndex` 4 starts the silent version check.